Converting dp values to pixels for margins, item sizes and dialog widths currently goes through the JSON utility class. The featured screen also uses a different method name for this (`dp2px`) than every other screen (`dpToPx`). Anyone looking for the display helper has to know it lives next to JSON parsing, and two names for the same job make it unclear whether they behave the same. I want one clearly named dp-to-pixel conversion, kept with the display code and used the same way on every screen. Layouts must look exactly as they do today.

In `FeaturedAdapter`, layout spacing is computed with `JsonUtils.dp2px`. The most-popular grid alternates between columns, so even indexes get a 10dp left margin and odd ones a 10dp right margin. The recommend grid uses three columns: 15dp on the outer edges and 7.5dp on both sides of the middle column. The banner indicator dots are 6dp squares, and every dot after the first gets an 8dp left gap. The other screens do the same kind of work with `JsonUtils.dpToPx`: the featured fragment's 168dp gender dialog, the search, popular and category grids, the 100dp recommend ad row, the reader's 320dp brightness popup, and the 64dp avatar size in the social login helper. The cause of the confusion is that a display concern ended up in a JSON helper, and it picked up two spellings along the way.

I'm moving the conversion into its own `DisplayUtils.dpToPx` and pointing every caller at it. I'm not just renaming `dp2px` inside `JsonUtils`, because that would leave the helper in the wrong place. I'm also not inlining the density math at each call site, which would spread the same arithmetic across many adapters. `ScreenUtil` is already imported in `FeaturedAdapter`, but I'd rather not mix conversion into whatever it currently covers without checking that first. In this file the `JsonUtils` import goes away, since the margins and dot sizes were its only use here. `ReaderActivity` probably still uses `JsonUtils` for other work, so that file keeps the old import and adds the new one.

The main risk is rounding. I still need to compare `dp2px` and `dpToPx` in `JsonUtils`. If one truncates and the other rounds, the featured screen's 7.5dp margins could shift by a pixel on some densities. The new method has to reproduce whatever the callers effectively got. Float inputs like 3.3f and 7.5f must keep being accepted. The negated margins in the popular and category grids negate the converted value, so they follow from the same result. Once no callers remain, the old `JsonUtils` methods can probably be deleted, but I'll search the whole project before removing them.

A test should pin `dpToPx` at a few densities, such as 1.0, 1.5, 2.0 and 3.0, with integer and fractional inputs like 6, 7.5 and 3.3. It should assert the same pixel values the old helpers returned, so the grid and indicator spacing stays unchanged.